The view binding classes look up their child views through `R.ViewIds`, for example in `PartArticledetailEditorialBinding` and `DialogLoadingBinding`. That is not where the project's view ids are declared. The ids are under `R.id`, so these classes fail to compile or point at the wrong place. The bindings should resolve every child view through the real id class, so the layouts bind again and the missing-view errors keep naming the right id.

Each `bind` method assigns `id` before its `findChildViewById` call. The point of that ordering is that when a lookup returns null and the code breaks out of `missingId`, the id still names the view that failed. In this file the assignments read `R.ViewIds.avatar1` through `R.ViewIds.more`. The other bindings do the same, and some reach it through an `import com.alnonia.alnonia.R.ViewIds` with an unqualified `ViewIds.loader`. Android puts view ids in the nested `R.id` class, so `ViewIds` is the wrong reference.

The fix is to point every assignment at `R.id.<name>` and leave the order, the null checks and the break targets exactly as they are. Renaming or wrapping the id class is the alternative, but it adds an indirection nobody needs. For files that imported `R.ViewIds`, I also have to drop that import and write the `R.id` form. Leaving the import behind would break the build.

The same rewrite has to go into every binding class, including ones I haven't opened yet. Afterwards I'll search for any remaining `ViewIds` references. A good test inflates a layout, removes one child, and checks that the error names that child's id.